The restart lambda for the elevated selectable item types its `modifier` and `colors` fields, and its constructor parameters, with unclear types (`i0.s_2`, `v0.f_2`). Callers in the player UI that pass a standard Compose `Modifier` and an `ImageVector` icon should be able to construct and recompose it.

`ComposeLambdaWithElevation` implements `Function2`. It captures the composable's arguments and passes them on in their original order when the item needs to redraw. Two of those captures, `modifier` and `colors`, use unclear types that the new player UI code does not work with. That code builds rows with `Modifier` chains and Material icons such as Check and ChevronRight. `PlayerScreenLambda` has the same problem and gets the same treatment.

I'll change both the fields and the constructor parameters to `androidx.compose.ui.Modifier` and `ImageVector`, and add the imports. Casting at each call site would only spread the unclear types further. I'll keep the field name `colors` even though it will hold an icon, so the invoke body and any readers of the field stay untouched; a rename can come later. I still need to check that the composable called from invoke takes a `Modifier` and an `ImageVector` in those positions, or the forwarding won't compile.

A test should build the lambda with a real `Modifier` and an icon vector, invoke it, and confirm the same instances arrive in the original argument order.